Script access to form fields in the JavaScript layer is fragile. Reading a choice field's selection, or reading a field's value, can throw when the field has no selected kids or when the kids collection is missing altogether. Setting a field's value from a script runs the update on the UI thread and waits for it to finish, but the completion signal isn't reliably visible to the waiting thread, so the script can stall until the timeout even though the update is already done. Scripts should read empty or unset fields without errors, and value assignments should return promptly once the UI-side update finishes.

In the choice-field branch near the middle of the class, I take the kids of the ChoiceField and call indexesOf only when the vector is non-null. An empty vector still goes through indexesOf and then the indexes.length checks, which is pointless and probably yields an odd or failing result. I'll also require the vector to be non-empty before looking up indexes, so an empty selection falls through as "nothing selected". In the value getter, the else branch runs whenever kids is null or has one or fewer elements. It then calls kids.isEmpty(), so a null kids throws a NullPointerException. Adding a null check to that ternary makes both null and empty parse as the empty string.

jsSet_value posts a Runnable to the UI thread via runOnUiThread. That Runnable writes completion into a one-element Integer array. The caller spins inside synchronized (this), sleeping 100 ms between checks, until the flag is 1 or 60000 ms have passed. A plain array slot written on one thread and read on another has no visibility guarantee. The UI thread doesn't take the monitor, so the synchronized block doesn't help. The loop may never see the write and sit out the full minute. I'm switching to an AtomicInteger, which gives volatile semantics and still satisfies the effectively-final capture rule. A CountDownLatch would be neater, but it would reshape the wait loop and the interrupt handling. The atomic keeps the existing structure and the existing timeout. The flag is still set after the try/catch, so a throwing setValue still ends the wait.

Tests should cover several cases: a choice field with an empty kids vector; value reads with null kids and with empty kids, both expected to give the parsed empty string; and a set_value whose UI runnable completes quickly, which should return well under the timeout.